The quiz intro presenter still calls the view and dialog-host methods by their old names. It also still reaches the dialog and snackbar helpers through the Kotlin default-arguments bridge with hand-written bit masks. Other presenters, such as the credits, delete-account, game-instruction and login ones, are moving to the current interface, so this presenter no longer lines up with it. It needs to build against the current view and dialog API and keep exactly the same behaviour: the loader, the offline panel, the report dialog, and its restore after recreation.

Today QuizIntroPresenterImpl drives its view through names like showLoader, hideLoader, showView, hideView, dismissReportDialog and refreshView. For the report dialog and error snackbar it calls DialogHost.DefaultImpls.showPrimaryAlertDialogDefaults and showSnackbarMessageDefaults, passing a mask of 2 and 14 plus a trailing null. The logic itself is sound. showReportDialog sets reportDialogOpen before showing. showProgress clears it. showNoInternet records noInternetAvailable. getAvatarPreSignedUrl re-applies both flags after a restore. The trouble is only that the calls are aimed at an interface shape the rest of the code is leaving behind.

The sibling presenters already call the view through a different vocabulary. They use finishActivity for hiding the loader, getAvatarId for dismissing a dialog, and showProgress and showToastById as the two panel and button callbacks. They register with setDialogCallback, and the dialog helpers live under DialogHost.DialogHostHelpers. Several of these names read oddly for what they do, and I can't say why they were chosen. I'll follow them so this presenter uses the same contract as the others rather than inventing another. The mapping is: showLoader becomes clearAlertDialog, hideLoader becomes finishActivity, and dismissReportDialog becomes getAvatarId. For the panels, showView becomes showToastById and hideView becomes showProgress. refreshView becomes getAvatarPreSignedUrl on the view. The dialog-action override onDialogAction takes the name getString2. Its body stays the same, still throwing NotImplementedError.

For the dialogs I'd rather not keep the mask-based bridge. The numbers 2 and 14 encode which parameters are defaulted, and they silently break if the parameter list shifts. The other presenters call showPrimaryAlertDialogWithTitle with explicit arguments and showSnackbarMessageWithColor with just the message. I'll do the same. Mask 2 meant the title was defaulted. The old code passed null there and relied on the default, so I pass "" explicitly. The other values are carried over unchanged: reportMessage, false, text_cancel, text_ok and 0.

There are edge cases to check. The title must truly default to an empty string and not null in the helper, or the dialog could render differently. The short snackbar overload should apply the same three defaults that mask 14 covered, and that still needs a look. In getAvatarPreSignedUrl the order matters. setDialogCallback(this) must come before the possible showReportDialog call, so the reopened dialog reports back to this presenter. showReportDialog sets the flag to true again, which keeps the flag consistent. Both panel branches must stay exact mirrors: offline shows llNoInternet and hides quizintro, online does the reverse.

I also need to confirm that the view interface this presenter uses really declares every renamed method with these signatures, and that the renamed dialog callbacks on the presenter side line up with DialogListener. That may touch the quiz intro view interface and its activity. The old DefaultImpls helpers probably have other callers among the files I'm not editing here.

A presenter test with a mocked view should pin this down. loadQuestions calls clearAlertDialog first. onQuestionsLoaded calls finishActivity, showQuestions and onBackPressed2 in that order. showNoInternet hides quizintro and shows llNoInternet. showProgress clears the flag and calls getAvatarId. After showReportDialog, a restore through getAvatarPreSignedUrl reopens the dialog with an empty title and the same button texts.